The reader's pay-page runnables, PayStateRunnable and its sibling PayResultRunnable, call RecyclerView APIs through unclear names like a_12() and a(...). They also import LinearLayoutManager from a com.veltadex.support package rather than the standard support library. Switch them to the standard support library and its real method names so the code is readable and builds against the normal API.

Right now run() casts container.a_12() to a LinearLayoutManager imported from com.veltadex.support.v7.widget. It calls a(container.getCurrentPosition()) to get the child view. If that child is a ReaderPayView, it calls setPageStatus(position). The names a_12 and a are unclear, and the package is not the standard one. Other classes like PageScrollListener and CustomLinearLayoutManager are moving to android.support.v7.widget with canonical names, so this class has to follow them. A mixed state would mean two incompatible LinearLayoutManager types.

The fix is to import android.support.v7.widget.LinearLayoutManager, use getLayoutManager(), and call findViewByPosition. I call container.getCurrentIndex() where getCurrentPosition() was called. I still need to confirm that it returns the same current item index, and do the same check in PayResultRunnable. The instanceof guard stays, so a null or non-pay child is still skipped. A test should check that setPageStatus reaches only a ReaderPayView at the current index.